The notification presenter still calls the view through its own callback names (onNotificationsLoaded, onError, onRequestComplete, onApiUnavailable). Every other presenter uses one shared vocabulary, so this one does not fit the common view contract. It should report results, failures, completion and missing connectivity the same way the rest do.

Right now NotificationPresenter's observer sends the loaded list to onNotificationsLoaded. A non-network failure goes to onError with the message, completion goes to onRequestComplete, and a null liveApi() goes to onApiUnavailable. The newer presenters (ContactUsApi, ExamApi, TeacherChannelApi, StudentSearchApi) all say show…, showError, hideProgress and onNoInternet instead. So this class is the odd one out. It probably forces its view to carry a separate set of callbacks.

I'll rename the calls to showNotifications, showError, hideProgress and onNoInternet and leave the control flow exactly as it is. Timeouts and unknown hosts still go to onNetworkError. Keeping the old names and adapting elsewhere would just keep two contracts alive. The notification view interface and the screens that implement it need the same renames, and I still need to check those. A test should stub the view and assert each path: the list, a generic error message, completion, and the no-API branch. Each should reach the new method.